The dropdown menu item text in DropdownStateLambda is built from a class in app.ui3 whose current name, ContentLambda, does not say what the class is. It should reference the class under a clearer name, with the menu items rendering and behaving exactly as before.

Inside the loop over the list held in mutableState3, each entry is a Map, map3. For each one, DropdownStateLambda builds the item's text slot by passing new ContentLambda(map3, 1, (byte) 0) to ComposableLambdaFactory.composableLambda with the key -426563288. The class in app.ui3 is being renamed to DefaultHolder, which reads better given that it carries its arguments plus what looks like an integer selector. So this file only needs its import updated and the constructor call switched to the new name. The arguments stay the same: map3, 1 and the byte 0.

I am not touching the composable key or the remember logic around changedInstance(map3), which rebuilds the click action only when the item's map instance changes. Renaming is better than keeping an alias, because a leftover old name would keep the confusion alive. Any other callers of ContentLambda, probably elsewhere in app.ui3, still need a look so the build compiles. A test should check that the dropdown item text for each map still renders the same content.